The icon tab indicator creates one icon per page, because it assumes every page has its own tab. Some pagers have several pages that share one tab, and for them the strip shows extra icons. The indicator needs to size itself by the number of tabs, not by the number of pages.

Right now the method that rebuilds the icons clears mIconsLayout and loops over adapter.getCount(), asking getPageView(i) for each entry. setCurrentPageIndicator checks its index bounds against that same getCount(). If several pages share a tab, both of these use the wrong number. I'm putting a tab count on IndicatorAdapter as a default method that returns getCount(). That way every existing adapter keeps working unchanged, and only an adapter with shared tabs has to override it. This is cleaner than having the indicator work out the grouping on its own. LazyLoadFragmentPagerAdapter probably also needs a look, since it is getting a matching method next to a fragment count.

The bound check is index > count, not >=, so an index equal to the count still gets through. I'm keeping that comparison exactly as it is and only swapping the count source. A test should use an adapter whose tab count is smaller than its page count. It should check that the layout holds exactly tab-count children. It should also check that an index above the tab count is ignored.